The branding filters and template-filters endpoints always return an empty list, so clients never see any filter that an administrator configures. They should list every name set in the `branding.filters` and `branding.template-filters` properties, one item per name, each carrying its name.

Today `getFilters` and `getTemplateFilters` in BrandingController just return `List.of()`, whatever the configuration says. The other branding values are read through `brandingValue`, which takes a single optional string under the `branding.` prefix. Filters are a list, though. I'll add a small helper that reads them with `getOptionalValues`, so the config layer does the comma splitting and an unset property falls back to an empty list. I prefer that to splitting the single string by hand. Each name then becomes a `Filter` or `TemplateFilter` with its name set.

In the test, I'll set `branding.filters` to two comma-separated values and `branding.template-filters` to one, log in, and check three things: the filters endpoint returns two items, the first item's name matches the first configured value, and the template-filters endpoint returns the configured name. Both new properties also need clearing in the existing cleanup, so they don't leak into other tests that share system properties.